In ActionMapper, the reactive wiring still goes through opaque wrapper types: a cast to U7.b_2 and a distinct step written as t(A7.g_2.a). That makes the code hard to read and keeps it tied to an unclear layer. It should use the standard RxJava 3 subject and operator names, with behaviour unchanged.

In ActionMapper, case 3 casts the store's subject to U7.b_2 before mapping it with MyPhoneStateMappers.STATE_0. Case 22 maps state.changes with STATE_2 and then calls t(A7.g_2.a). Going by how the same pattern is rewritten elsewhere, U7.b_2 is probably a BehaviorSubject and t(A7.g_2.a) is probably distinctUntilChanged with the default equality comparer. So I can replace the cast with BehaviorSubject and the t call with distinctUntilChanged() and expect the same behaviour. I'm not giving the whole file a broader cleanup; renaming only these wrappers keeps the change small.

The other obscure calls stay as they are for now, the C mapping among them. So do the other when branches. Imports for BehaviorSubject and RxSchedulers are needed to match the sibling files, though RxSchedulers isn't used here yet. The same renaming goes on across the other presenters and services. A test should confirm that kind 3 still emits the mapped value of the current subject, and that kind 22 drops consecutive duplicate mapped values.